The chat list screen stops updating live after the server sends a single malformed or unexpected socket message. From then on, the inbox no longer refreshes until the screen is reopened. One bad message should be logged and skipped so that later messages keep updating the list. The screen should also stop listening to socket messages while it is not in the foreground.

In onResume, the screen subscribes to Labels.rxWebSocket.onTextMessage() and handles each message on the main thread. The handler parses the text into a JSONObject and reads "hookMethod" and "data". Any JSONException it throws escapes the lambda and reaches the error consumer, Throwable::printStackTrace. In RxJava that terminates the subscription, so the inbox stops reacting to chatinbox, message and deletechat events. The existing comment says this outright. I'll catch JSONException inside the lambda around the whole parse-and-dispatch body and print it there, so the stream stays alive. I'm leaving the outer error consumer in place for genuine stream errors. Other exceptions, such as a runtime error in adapter code, would still end the subscription. I'm keeping the catch narrow on purpose and updating the comment to match.

Separately, socketDisposable is only disposed in onResume, just before it re-subscribes, so the subscription keeps running while the activity is paused. I'll add an onPause override that disposes it, which pairs with the re-subscribe in onResume. A test should push an invalid JSON message followed by a valid chatinbox message and check that the second one still updates the list. It should also check that no handling happens after onPause.